When adding class members, any server response other than a successful reply to the add-member request is silently ignored. The screen never learns the request failed, so the user gets no feedback. Every non-success outcome should reach the UI as an error, and unused failed response bodies should be released.

Today onResponse only acts when response.isSuccessful() is true and the request URL matches the add-member endpoint. In that case it parses the body with Gson and posts ImportMemberMsg to mHandler. In every other case nothing happens, whether the status is unsuccessful or the URL does not match. The handler is never told, so whatever the activity shows while waiting probably just stays there. Also, an unsuccessful response's body is never consumed or closed, which can hold the connection.

I'll return right after posting the success message. Everything that falls past that point then posts an ImportMemberErrorMsg message through mHandler.obtainMessage(). That gives one error exit instead of one per branch. In the unsuccessful branch I close response.body() without reading it. I still need to check that mHandler has a case for ImportMemberErrorMsg that shows something sensible. A successful response to an unexpected URL also becomes an error, and its body stays unclosed; that is worth a look. Tests should pin down three cases: a non-2xx status yields exactly one error message and a closed body; a matching success yields only the import message; a non-matching URL yields the error.